The enum models in the processors package (RiskData, QuoteData, PositionField, OrderField and others) do not build against the standard Kotlin runtime. They import Metadata, Intrinsics and DefaultConstructorMarker from a package named `c` and `c.g.b`, which the project does not provide, and they call helpers with unclear one-letter names. These models should compile against the normal Kotlin runtime, and the helper calls should be readable. Lookup behaviour must not change: `Companion.valueOfOrNull(name)` must still return the constant whose name matches exactly, or null.

Today RiskData imports `c.Metadata`, `c.g.b.DefaultConstructorMarker` and `c.g.b.Intrinsics`. Its `Companion.valueOfOrNull` calls `Intrinsics.b(name, "name")` as a parameter guard. It then compares each constant's `name()` to the argument with `Intrinsics.a`. I can't tell what `b` and `a` are meant to be from their names alone. From how they are used, they are probably a non-null parameter check and a null-tolerant equality test. The enum and its nested Companion both carry a `@Metadata` annotation with attributes `a`, `b` and `c`, and those attributes hold long unreadable string tables. The Companion also has a public constructor that takes a DefaultConstructorMarker and just forwards to the private no-arg constructor.

The root problem is that the `c` packages are not something the project provides or links against, so none of these files compile. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. The guard becomes `checkParameterIsNotNull` and the comparison becomes `areEqual`. That keeps the lookup doing the same thing: reject a null name up front, then do a linear scan over `values()` in declaration order and return the first exact name match, or null.

The `@Metadata` annotations are the awkward part. I could switch the import to `kotlin.Metadata` and leave the annotations in place. But the attribute names `a`, `b` and `c` are probably not the ones `kotlin.Metadata` declares, so the annotations would still fail to compile. Nothing in these Java sources reads them either. I'll drop both annotations, on the enum and on the Companion. I'll still change the import to `kotlin.Metadata` so the file's imports point at the real runtime, although with the annotations gone that import is probably unused.

For the Companion constructor, I could import a marker class from the Kotlin runtime. But the parameter is never read; it only selects the overload, and the static field passes null. Typing it as `Object` removes the dependency on an internal marker type and keeps the public shape of the constructor. Overload resolution stays clear: the other constructor takes no arguments, so a call with `null` can only reach the `Object` overload. The static `Companion` field in RiskData probably builds the Companion with a null that is cast to DefaultConstructorMarker. That cast would no longer compile, so I still need to look at it and reduce it to a plain `null`, as OrderField's field needs.

The same migration applies to the sibling enums in this package: QuoteData, PositionGroupField, PositionField, OrderField and ChartCrosshairInfoData. I also need to search the rest of the project for leftover `c.g.b` or `c.Metadata` imports and for any other callers of the one-letter Intrinsics helpers. One edge case is the null guard. `checkParameterIsNotNull` exists on the runtime's Intrinsics, but its exact exception type and whether it is deprecated depend on the runtime version. I should check that against the Kotlin version the build uses.

A test should pin down `RiskData.Companion.valueOfOrNull`. It should return BALANCE for "BALANCE" and the last constant for its exact name, and return null for an unknown string and for a case variant such as "balance". A null argument should throw rather than return null. The test should also check that `RiskData.Companion` is non-null after class initialisation, so the null-marker constructor path is covered. Equivalent checks on one or two sibling enums would catch a missed file.